StoredMessage extends a base class named p_2 and overrides methods h and i. Those names say nothing about their role, which is computing the serialized size and writing the message. The message type and its callers should use readable names so the serialization path can be understood and maintained.

Right now StoredMessage extends p_2 from com.google.protobuf. Its override h(Object schema) returns the serialized size: the payload length plus the bytes of its varint length prefix, plus the tag. Its override i(CodedOutputStream) writes tag 10, then the payload length as a varint, then the raw bytes. ChannelHandler holds the value as a p_2, calls h(null) to size a byte array, calls i to fill it, and throws if spaceLeft() is not zero. Unclear names like these make it hard to see that the two methods have to agree exactly.

I plan to make StoredMessage extend a base class in the proto package called LiteMessage, with getSerializedSize and writeTo, and to retype ChannelHandler's local variable to match. The method bodies stay the same, so the bytes produced do not change. The base class and every other subclass or caller of p_2 still need a check, so that nothing keeps using the old names. A test should serialize a StoredMessage, including an empty payload and one longer than 127 bytes. It should check that the size matches the bytes written and that the output begins with tag 10 followed by the length varint.